Some field and method names in the activities break the project's Java naming convention. Examples are `tv_Title` in ServerActivity, a method named like a class (`Base64Util`), a click handler with an uppercase lambda parameter, and a `txtBack` field that holds the retake button. Rename them so they read consistently and describe what they hold, with no change in behaviour.

In ServerActivity the title view is bound to `R.id.tv_title` through the `@BindView` field `tv_Title`. When `type` is 1 the activity sets that view's text to "隐私条款" and loads the law page, and otherwise it loads the clause page. The underscore-and-capital name fits neither the camelCase of its neighbour `velsavexWeb` nor the rest of the codebase. I'm renaming it to `tvTitle`. The resource id stays as it is, because only the Java identifier is wrong, and changing the id would also mean editing the layout.

The binding class refers to the field by name in two places, the `findRequiredViewAsType` assignment with its "field '…'" description and the null-out in `unbind`. Both have to follow the rename or the code won't compile. Regenerating the bindings would also update them. The same cleanup applies elsewhere, for example `txtRetake` and `toBase64` in DetectConfirmActivity. No test should need to change. The thing to check is that the project builds and that the privacy title still appears for type 1.